The IM SDK is not set up at app start with the vendor push configuration. Xiaomi, OPPO, Honor and Huawei certificate names need to reach the SDK options. Failed IM logins also need to be reported once a day from the real login status, not from ad-hoc calls.

Today LoginManager has helpers such as configXiaomiPush and configOppoPush, and LoginFlowTest checks them by filling a fresh MixPushConfig. Nothing shows that config reaching NIMClient at startup, so those values probably never affect real push registration. The netease-fail report is likewise only tested by calling reportNeteaseFail directly. I'll add a NimSetup.init call to MainApplication after initChannel, because the push config reads the package name from ContextApplication. It fills one MixPushConfig with the Honor, Huawei, Xiaomi and OPPO settings, puts it into SDKOptions and calls NIMClient.init. It also registers a status observer that reports on PWD_ERROR or FORBIDDEN.

I'm checking the wired result, not the helpers in isolation. AppStartTest should read NIMClient.getOptions().mixPushConfig after launch and assert all four certificate names. The LoginFlowTest push checks move out of that test. The B8 once-a-day test should drive AuthServiceObserver.setStatus(PWD_ERROR) twice and expect exactly one extra report.